Several test classes read what a label shows by hand: they fetch the control with `vue`, cast it to `TextView`, then call `getText().toString()`. One test class hides this behind its own private helper, and the menu tests write out the full chain every time. The assertions on version and database labels are hard to read, and each class either repeats the same cast or keeps its own copy of the helper. The goal is one shared way to read a control's displayed text, used by all these tests, so the assertions read plainly and stay consistent.

The menu tests check `Lib_Version` and `Lib_Base` by casting `vue(menu, ...)` to `TextView` and turning its text into a string, once in the RS menu test and again in `accueilPrelevement`. `FichesTirTest` has a private static `texte(Activity, String)` that does exactly this. Even so, some of its map assertions on `Lib_Zoom` and `Lib_Position` still write out the cast inline. The cause is that the helper was never put in a shared place. `Appli` already has the other control helpers used across these test classes, such as `vue`, `saisir`, `cliquer` and `suivante`, so a reader for a control's text belongs there.

I'll move `texte` into `Appli` as a public static method with the same signature and body, next to `saisir`, which is its write-side counterpart. `FichesTirTest` drops its private copy, imports the shared one statically, and switches its inline casts to it. In this menu test class I import `Appli.texte`, rewrite the four assertions, and remove the `android.widget.TextView` import, which becomes unused. I won't write a second variant that checks the view type, because every caller here targets a label and a `ClassCastException` already fails the test clearly enough. `rang` in `FichesTirTest` reads repeated-zone rows differently and stays where it is.

Behaviour has to stay identical. The strings compared remain the same, including the `\r\n` in the `Lib_Base` prefix checks and the exact "Version : 3.21.01" text, so the current tests are the check. They should pass unchanged after the refactor. `FichesTirTest` probably still uses `TextView` somewhere else, such as in `rang`, so I keep its import unless the compiler says it is unused. Other test classes that still spell out the cast could switch to `texte` later, but that needs a separate look.